WordCountUpdater reads the saved word position through `x()`, a function imported from `com.facebook.applinks`. That dependency has nothing to do with preferences or flows. The updater should read the current position with standard coroutine tooling so the lockscreen word counter advances reliably.

Right now the updater returns early if the current tab has no items or if the first item's type isn't "word". Otherwise it reads `repository.wordPositionFlow.x()`, increments the value, and wraps it back to zero at the total count. `x` comes from an import of `com.facebook.applinks.x`. The name is unclear, and a Facebook app-links package has no business reading a Kotlin Flow. Even if it happens to work today, the updater is tied to an unrelated SDK.

I'll swap it for `kotlinx.coroutines.flow.first()`, which suspends until the flow emits once and returns that value. That matches the one-shot "current position" read. Collecting the flow would keep listening past the first value, so it doesn't fit. The enclosing function probably has to be `suspend` for `first()`, and callers still need a look. Other uses of that `x` import elsewhere probably need the same treatment. A test should confirm that a stored position advances by one and that position 9 with a totalCount of 10 wraps to 0.